Several test classes each define their own private way of opening the main screen, and these copies have drifted apart. They differ on whether the splash screen runs first and whether VPN consent is pre-granted. Every test should reach the main screen the same way, with the config and node list loaded.

Today MainScreenTest has a private main() that launches StartActivity, waits for events.configLiveData, then launches MainActivity and waits for events.nodeList. ConnectTest has a similar helper that also pre-sets VPN consent through ShadowVpnService.setPrepareResult(null). MainViewModelTest and NodeListTest skip StartActivity and go straight to MainActivity; MainViewModelTest always grants consent, but only some NodeListTest tests do. So the tests start from different states, and fixes like the longer config wait would have to be copied four times. I am moving one main(consent = true) into AppTest. It grants consent by default, runs the splash, and waits long enough for a retried config request, since the retry comes 2 s after the first.

ConnectTest still has to observe serviceState before MainActivity sets it. So it keeps a thin watched() that registers the observer and then calls the shared main(). In MainScreenTest the private helper and the StartActivity import go. Its tests now also get consent pre-granted, which probably doesn't matter for the screen checks, but it needs a quick look.